The editor test for creating a plan does not really check that the main list jumps to the new plan after saving. It starts with only two stored plans, so the new row is at position 2 and on screen anyway, and the check on the last visible position passes whether or not the list scrolls. I want the test to start with more plans than the screen shows, so it proves the new plan is brought into view. The class comment should also describe what it covers in plain words, not with journey codes.

Today createAPlanWithItsTimeAndTipSound launches the host, opens the editor with btnAddTimer, and works through the validation toasts. Until the first save it expects DB.getPlansSize() to be 2. After saving it reads the new plan as DB.getPlan(2), asserts its description "Tea|03:05|Tone", and checks that the list's getLastVisiblePosition() is 2. It then relaunches and expects the plan to still be at index 2. With so few rows, the last visible position is 2 whether the list scrolled or not, so the assertion pins nothing about scrolling.

I will add four more plans through DB.addPlan right after launch, named "Plan 0" to "Plan 3" at 60 seconds each. That makes six stored plans before the new one, which is more than the screen shows. The new plan then lands at index 6, and the list only reports 6 as its last visible position if it really scrolls to the saved row. Adding plans directly to DB is simpler than going through the editor four times, and it keeps the test about one creation. I add them after launch but before opening the editor. The main screen probably rebuilds its list when the activity comes back, so the rows should be there when it matters. That needs a look if the assertion misbehaves.

Every index has to move with the count. The unsaved size becomes 6, the saved plan is read from index 6, the last visible position is 6, and the relaunch check reads index 6. I will also rewrite the class comment to say it covers creating a plan, editing or deleting a stopped one, and building one of sub timers, replacing the J2/J3/J4 labels.